The test sources carry several near-identical helpers that open whichever activity the app just started, each in its own module file. Their behaviour drifts apart: some idle the main looper, some check the class, and one pauses afterward. The tests should share one helper with consistent behaviour.

In this webview test-support file, startedActivity(type) takes the next started intent from the application shadow, checks that its component class matches the requested type, clears the remaining queue, and builds and sets up the activity. The customer module has its own openStarted, the home module and ToolsTest each have a nextStarted, and ToolsTest also has a private launch. The app module already has launchStarted. That one does not idle the main looper first, though, so when ARouter posts the start to the looper it could find nothing.

My plan is to move nextStarted into the shared app helpers, with the looper idle, and have launchStarted call it. Then startedActivity and the other copies go, and callers switch to launchStarted() with a cast. The explicit class check is lost, but a wrong type still fails at the cast. Clearing the rest of the queue is also lost, and since it was done only here, it is worth checking whether any webview test relied on it. The Activity import then becomes unused. The webview tests should still pin down that the right activity opens.